The incoming-call video screen points at its bundled default video through a hard-coded numeric resource id. That number is only valid for one particular build. Once resources are added, removed or reordered, the id can point at something else or nothing, and the fallback video stops playing. The same screen also relies on bare literals for layout rules, a system service name and an API-level check, and it suppresses a lint warning to get away with it. The wanted outcome is a default video that survives resource changes, and code and lint output that clearly show what each value means.

The activity builds its fallback video URI as "android.resource://" plus the package name plus "/2131427334". It does this in three places: the initial default, the else branch when the saved path is null, and the recovery path when the view is not playing. The raw number is an aapt-generated id. Nothing ties it to a resource name, so any change to the project's resources can renumber it silently. The "uri_path" preference still falls back to this string when nothing is saved, which makes it the path most users hit first. I'll replace the number in all three places with the generated constant for the bundled video. The URI shape stays the same, so the result still goes straight into setVideoPath. I need to confirm which raw resource the number currently resolves to, probably the default theme video, so the visible behaviour doesn't change.

The layout code calls addRule with -1 for ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM. That value is what RelativeLayout.TRUE holds, so switching to the constant is purely for readability. Both the full-screen and the normal branch get the same treatment. The one-argument addRule(RelativeLayout.END_OF) call in the normal branch stays as it is. Whether it does anything useful is a separate question, and I'm leaving it out of this change.

In the runnable that answers through the telecom media session, the code asks for getSystemService("media_session"). The comment there explains that this is the value of Context.MEDIA_SESSION_SERVICE. Lint flags the raw string as a WrongConstant, which is why the method carries @SuppressLint. Using Context.MEDIA_SESSION_SERVICE directly makes the comment unnecessary and lets me drop the annotation and its import. Lint then gets to check this call again. I prefer that to keeping the suppression and rewording the comment, because the suppression would also hide any real constant mistakes added to that method later.

The version checks compare Build.VERSION.SDK_INT against a literal 21, both in that runnable and in finish(), where finishAndRemoveTask is used. I'll write these as Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on API 21 still take the newer branch and older ones still fall back to super.finish(). Using the named constant does not change how lint's API checks understand the guard around MediaSessionManager.

The same cleanup belongs in the grid and crop screens, which encode the chosen bitmap with Base64.encodeToString(..., 0) before storing it under "img_bmp". That flag should become Base64.DEFAULT. The value is the same, so images already saved in preferences still decode as before and nothing needs migrating. I'll search the rest of the project for other literal resource ids or raw service names, but I won't change anything I can't tie to a named constant.

For tests, the main thing to pin down is that with no "uri_path" saved, the video path equals the android.resource URI built from the package name and the bundled raw resource's id. The same should hold for the not-playing recovery path. The check should look up the resource by name, not by number, so it keeps passing when ids shift. A small layout check can confirm that in full-screen mode all four parent-alignment rules are set to TRUE, and that the normal mode sets left and right. The Base64 output for a fixed bitmap should match what the old flag produced, byte for byte.